Signing in with Google always sends the user straight to the main tab screen, even when their account has no name or gender yet. Email login already asks for these first. A new Google user should be sent to the name-and-gender screen before reaching the app.

Right now SocialLoginRoute watches `signedIn` in a LaunchedEffect and always navigates to `action_global_tabbarFragment`. SocialLoginViewModel only flips `signedIn` after `signInWithGoogle` succeeds and never looks at the profile. LoginViewModel makes the check inline: it treats a blank displayName or gender on the fetched user as a missing profile. I'll move that check into CoupletRepository so both login paths share one rule. The social view model then gets CoupletRepository injected and exposes a `needsProfile` flow. The Koin module probably needs updating for the new constructor argument. I set `needsProfile` before `signedIn`, so the effect reads the right value when it fires. If the user fetch fails, `getOrNull` yields null, which counts as needing a profile.

The route then picks between `action_socialLoginFragment_to_nameAndGenderFragment` and the tab bar. I need to confirm that action exists in the nav graph. For the test, I'll stub CredentialManager to return one Google account. After tapping "Continue with Google", the test should assert that the current destination becomes `nameAndGenderFragment`. It has to wait for idle, because the navigation happens inside a LaunchedEffect.